The stage-request cancel-with-dismiss action still goes through the shared AppHelpers wrappers to fill the analytics bundle and read the logging flag. It also calls event-bus and fragment members that the rest of the stage-request code no longer uses. It should match its sibling accept and cancel actions. The aim is that it builds against the current fragment and mediator API and keeps logging the same event.

Right now invoke() calls onStageRequestCancelled on the event bus mediator and reads fragment.room directly. It puts the invitation id into the bundle through AppHelpers.putIntegerInBundle. It gates the "audio_user_move_to_stage_cancel_with_dismiss" event behind AppHelpers.readBooleanFlag, which is passed a long list of arguments, including "getInstance()" and "audio_logs", whose purpose is unclear. The accept and plain cancel actions are being moved to sendMoveToStageDenied/sendMoveToStageAccepted, getRoom(), plain bundle.putInt, and a direct FirebaseRemoteConfig.getInstance().getBoolean("audio_logs") check. I'll give this class the same shape so all three actions read alike and drop the AppHelpers dependency, replacing that import with FirebaseRemoteConfig.

The event name, the room_id key, and the invitation_id key stay the same. invitation_id is still added only when invitationId is non-null. Whether the cancel-with-dismiss path should really fire sendMoveToStageDenied, like plain cancel, is worth confirming against the mediator. A test should check that with the audio_logs flag true, the bundle has room_id and, when given, invitation_id as an int. With the flag false, nothing should be logged, and the denied signal should fire in both cases.